The edge and node selectors, such as the edge width filter, use graph-library types with opaque one-letter names like `d` and `p`. That makes the selector code hard to read and maintain. They should refer to edges, nodes and graph types by meaningful, readable names, and their filtering behaviour should not change.

EdgeWidthSelector reads an edge's line width from the realizer the graph holds for it. It widens that width to a Double for the decimal card. Right now the edge type appears everywhere as `d` from `org.calderio.graphml.h`: in the import, the generic arguments of SinglePropertyComplexSelector and PropertySource, and the getValue parameter. It is unclear from the name what `d` is. The same letters appear across the sibling selectors, with `p` for nodes and `V` and `aY` for the graph and line type. The fix is to use the readable names `Edge`, `Node`, `Graph2D` and `LineType` consistently.

This is a rename only. The getValue body stays the same, still calling getRealizer(id).getLineType().getLineWidth(). Every selector using these types has to move together, or generic bounds will disagree. The library class names themselves need checking, since these imports depend on `Edge` and the others existing. A compile of all selectors, plus an existing width-filter test returning the same Double as before, is the check.